When the web view toolbar screen is recreated, for example after rotation or after the process is restored, it adds a fresh web view fragment on top of the one the system has already restored in the container. The result is duplicate web views, lost page state and wasted work. The screen should reuse the existing web view after recreation and only create a new one on first display.

Right now onViewCreated always builds a new WebViewFragment through newInstance, using the URL argument, and adds it to R.id.webview_container with commitNow. The child fragment manager, though, restores its own fragments on recreation. So after a configuration change the container already holds the old WebViewFragment, and a second one gets stacked on top of it, still loading from the original URL. My fix is to ask getChildFragmentManager().findFragmentById(R.id.webview_container) first. If that returns a WebViewFragment, I reuse it and skip the add transaction; otherwise I create and add one as before. An alternative would be to check savedInstanceState for null, but looking up the actual fragment is more robust: it also covers the case where state exists but the fragment does not.

The configuration listeners and the listener that has to be set before onViewCreated still get attached to whichever instance is used. They are probably not kept across recreation, so attaching them again is needed. I still need to check whether adding them twice to the same live instance can happen. onWebViewFragmentCreated still runs in both paths; I should check whether subclasses reload the URL there and so overwrite the restored page. A test should recreate the fragment and assert that exactly one WebViewFragment is in the container and that it is the restored instance.